Several Robolectric job tests sign a user in by copying the same login routine. WomJobTest, AddressJobTest, RecordScreensJobTest and ChatJobTest each carry their own version. Each one sends the app's login request with the test mobile number and an MD5 of the test password, then calls UserManager.login on success and waits until UserManager.isLogin is true. The copies have already drifted apart: one builds its params with ParamsBuilder, another fills a HashMap. Every test that needs a signed-in user should use one shared sign-in step, so that a change to the login flow means editing one place.

In WomJobTest, reviewsShowAsRowsRefreshAndPageOn and reviewOpensFromItsRow both call a private static logIn(). It builds a map with ParamsBuilder holding mobile "13900001234" and the MD5 of "test1234". It sends that through App.getAppComponent().apiServiceDelegate().login, composed with ApiHelper.handleResult(). It subscribes with an RxSubscriber<User>(null, false) whose onSuccess calls UserManager.login. Last, it asserts "signed in" using waitFor(UserManager::isLogin). AddressJobTest and RecordScreensJobTest hold near-identical copies, and ChatJobTest runs the same steps inline in openChat(). This is plain duplication, and the copies already differ in how they build the map.

I'll move the routine into AppStartTest as a static logIn(). The startApp/waitFor helpers in these tests probably mirror what AppStartTest already has, so it is the natural home. The other option is a new base class, but these tests use static JUnit setup with @BeforeClass and @AfterClass, so a static helper fits better. The shared version has to keep the same steps: the same credentials, the null-context RxSubscriber that shows no loading UI, and the assertion that waits for UserManager.isLogin. Otherwise the tests that depend on a signed-in user could start racing. The shared logIn should also use a waitFor that idles the main looper the way the local helpers do. I still need to check that AppStartTest's waitFor behaves the same.

In WomJobTest, both call sites switch to AppStartTest.logIn() and the private method goes. The imports that only logIn used go with it: RxSubscriber, ApiHelper, ParamsBuilder, User, UserManager, StringUtils and java.util.Map. waitFor stays, because other helpers still call it. The same cleanup applies to AddressJobTest, RecordScreensJobTest and ChatJobTest. ChatJobTest and the cloud-warehouse test still use UserManager elsewhere, so each import has to be checked before it is removed.

No new test is needed. The existing job tests pin the behaviour down: they must still reach a signed-in state through the app's real login request, and the "signed in" assertion fails loudly if the shared helper breaks.